Our thread pool manager has three rough edges. Thread names are misleading: every new thread gets a new pool number, so threads from one pool look as if they came from different pools, which makes logs and thread dumps hard to read. The lazily created singleton can be seen half-initialised by other threads. And tasks that overflow to the fallback cached pool run through a plain executor, unlike the main pool. We want stable per-pool names, reliable singleton publication and consistent executor behaviour.

In NamedThreadFactory, newThread formats the name with POOL_NUMBER.getAndIncrement() on every call. POOL_NUMBER is a static counter, so the "pool" part of the name advances with each thread, not with each factory. Only threadNumber is meant to count threads. The fix is to take the pool number once per factory, in a final field initialised from POOL_NUMBER.getAndIncrement(), and use that field in newThread. Each factory instance then keeps one number, and threadNumber keeps counting within it.

The instance field is a lazily assigned static. If getInstance uses a check-then-lock pattern, which still needs a look, a non-volatile field lets another thread see the reference before construction finishes. Making it volatile fixes that visibility without changing the lookup logic.

In the else branch, cachedExecutor is created through Executors.newCachedThreadPool(threadFactory). That gives a standard ThreadPoolExecutor, so tasks sent there skip whatever PriorityThreadPoolExecutor does for the main path, probably the task wrapping or comparison that the PriorityBlockingQueue setup relies on. I prefer building a PriorityThreadPoolExecutor with the same settings a cached pool uses over adding a second special case. Those settings are 0 core threads, Integer.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue, with the same threadFactory. I need to confirm that PriorityThreadPoolExecutor has a constructor taking those arguments. I also need to check that its behaviour still makes sense with a SynchronousQueue, since nothing ever queues there. The lazy null check on cachedExecutor stays as it is.

A test should check that two threads from one factory share the same pool number and get consecutive thread numbers. It should also check that a task reaching the fallback path runs on a thread named by the factory.